The cast queue menu listeners, including the one that adds a web cast option, each reach the queue manager and the queue item builder through different packages and under different member names. Now that there is one shared queue manager and builder, this listener needs to use that shared API too. The project should build against a single implementation, and play now, play next and add to queue must behave as before.

This listener currently imports CastQueueManager from castqueue and QueueItemBuilder from queueitems. It reads the manager's isActive flag into queueActive, and for play next it calls itemAt(index + 1) to find the item to insert before. Other listeners in the project import from yet other packages such as mi, oi, castutils and app.castqueue, and they use get, getPositionByItemId, indexOfItem, appendToQueue and buildItems for the same ideas. The consolidated class now lives in one queue package and exposes getInstance, queueDetached, getItemAt, indexOf and build. I could add alias methods to the shared class so that each caller keeps its old names. That would keep the drift alive, so I am pointing every caller at the one API instead.

In this file that means moving both imports to the queue package, reading queueDetached where isActive was read, and calling getItemAt in the play-next branch. getInstance is already in use here. The local is still called queueActive, and the nearby comments talk about an active queue. So I still need to confirm that queueDetached holds the same state isActive did, because a flipped meaning would silently send items down the reload path or the insert path wrongly. A test should pin down play next in the middle of the queue, which inserts before the item at index + 1, and with the current item last, which appends. It should also check the active, non-empty queue case. The sibling listeners need the same treatment.